MivoTroInputPresenterProvider and many other provider and factory classes implement an unclearly named interface, A7.c_2, instead of the standard Dagger factory contract. This hides their role and keeps them out of line with the rest of the injection graph. They should implement dagger.internal.Factory so they read and behave as ordinary Dagger factories.

Today MivoTroInputPresenterProvider implements A7.c_2 parameterized with MivoTroInputPresenter. Per its doc comment, each get() builds a new presenter from four freshly resolved collaborators, which are held as dagger.internal.Provider fields such as paymentLinkViewProvider and amountPresenterProvider. The name A7.c_2 is unclear and says nothing about what it is. The class already depends on Dagger's Provider, so dagger.internal.Factory is the natural contract. It is probably what A7.c_2 was standing in for, and it probably declares the same get() method, which I still need to check. A local alias or wrapper interface would only keep the unclear name alive, so I won't add one.

I swap the import and the implements clause and keep the generic argument, so get() and the fields stay exactly as they are. The same rename is needed in every other implementor, both raw and generic. Afterwards I should check whether anything still refers to A7.c_2 and whether the interface can be removed. A compile of the whole graph is the main check, with a test that get() still returns a fresh presenter on each call.